The coupons web view test does not reach the account area the way a user does. It bypasses navigation by calling an internal action directly, so a disabled or missing account tab, or account info being switched off, would go unnoticed. The test should reach the account hub by tapping the account tab in the bottom bar, with account info enabled in remote config, as a real user would. It should also wait for the coupons page view to actually appear before inspecting it, so it does not fail on timing.

Right now the test enables the hub in remote config and launches MainActivity. It then reaches the orchestrator by pulling BaseAppActions out of Koin and calling openMyAccount(false) on the UI thread. That proves the hub works once someone asks for it, but it skips how a user actually gets there. The bottom bar already has a test driver, DsmBottomBar, with a tap(name) method. Tap is also being tightened to fail with "is disabled" when a tab carries the Disabled semantics property. So the honest path is DsmBottomBar(main).tap("account"), which will also catch a disabled tab.

For the tab to be usable, the account tab probably depends on the account_info_configuration remote config, so I also set that to enabled for prod alongside the hub configuration. That still needs a quick look against the bar's gating code. Once the tap lands, awaitDestination on accountModuleOrchestratorFragment stays as it is, and the BaseAppActions import goes away.

There is a second weakness after the coupons button click. The test asserts the destination and then immediately takes primaryNavigationFragment!!.requireView() as WebView. The destination can change before the fragment is primary or its view exists, so that line can throw. I will use idleUntil, which the test already uses for page loading. It polls until the primary navigation fragment's view is a WebView, then the existing lastLoadedUrl checks run against it.

The test should pin down three things: the account tab is enabled and tappable, tapping it lands on the orchestrator, and the coupons web view exists and loads a URL starting with the backend's coupons path.